The builder type that `Ue3LoggingParams.builder()` returns has a new name in the logging package. Call sites that still declare the old `Ue3LoggingParamsBuilder` type, including the sign-in button's `getAction`, need to follow the new name. They should keep building exactly the same logging params as before.

In `SignInButtonModel.getAction` I take `Ue3LoggingParams.builder()` and store it in a local declared as `Ue3LoggingParamsBuilder`. I set its public `clientLeafVe` field to `EventCode.LOCALSTREAM_WELCOME_SIGN_IN_BUTTON` and call `build()`. The check that follows only logs, and the params are returned either way. The need is purely about naming: the logging package's builder type is now called `ParamsBuilder2`, so the old import and the declared type have to follow. Behaviour should not change at all.

I could chain the calls and drop the local. That would not work here, because the code assigns `clientLeafVe` as a field, not through a setter. So I keep the local and only change its declared type and the import. The same edit applies to the other users, both those of `builder()` and of `toBuilder`, across the cards, adapters, layouts and fragments. Any remaining references to the old name probably still need a search. A test should confirm that `getAction` still returns params whose `clientLeafVe` is the sign-in button event code.